Several activities, including the object detection form, declare view models and the preference provider as lateinit properties that nothing ever assigns. Opening these screens can crash with UninitializedPropertyAccessException. Each such dependency should be supplied by the dependency injection graph before the screen uses it.

ObjectDetectionFormActivity declares reportViewModel, inspReportViewModel and preferenceProvider as public lateinit vars with no annotation. As far as this class goes, nothing assigns them. The first read throws UninitializedPropertyAccessException. Comments in several sibling activities already warn about exactly that. The same gap shows up across many screens: the periodic, program, inspection, village-road, work-schedule and map activities. So I'm fixing it everywhere rather than only in this form. Marking each field with javax.inject.Inject keeps the fields as they are, so no constructors or call sites change.

Field injection only works if something actually calls the injector for these activities. I probably need to check each base class, such as BaseLocationActivity, BaseComposeActivity and BaseCommonFormActivity, or the component and module setup, and confirm the activity is injected before onCreate reads the fields. I also need to confirm that bindings exist for ReportViewModel, InspectionReportViewModel and PreferenceProvider. A test should launch this activity and check that all three properties are initialized once onCreate finishes.